The ride-booking fragment has been reworked. Ride progress now arrives as ElreVoState values, not ElreVoResult events. The fragment's bottom-sheet behavior fields have been renamed, and the separate per-state "show" methods are merged into a single map update. The small runnables that expand a sheet and then render a state still use the old types and names, so they no longer line up with the fragment. They need to follow the new API, with the same expand-then-render behavior as today.

Today RideConfirmedSelectRunnable holds an ElreVoResult.Started and reads fragment.rideConfirmedSheetBehavior. If that field is null, it throws an uninitialized-property exception naming it. If the sheet is in STATE_EXPANDED, it calls fragment.showStarted(result). Otherwise it only sets the state to STATE_EXPANDED and does not render anything. The fragment now exposes rideConfirmBottomSheetBehavior and takes ElreVoState values through updateMap. The runnable has to follow or it stops compiling.

I'm keeping the structure exactly as it is: the null check, the redundant second null check in the else branch, and the if/else on an expanded sheet. The only changes are type, field and method names. The started case maps to ElreVoState.RideStateBooking. I'm going by the sibling runnables for the pairing: Confirmed goes to PollConfirmationAction, Arriving to RideStateQuoteUpdate, and the two sheet events to RideStateQuotes and FetchConfirmationAction. I also pass it to the single updateMap entry point rather than keeping a per-state method on the fragment. The message string given to throwUninitializedPropertyAccessException must match the new field name, or the error would point at a property that no longer exists. One behavior stays as it is: a collapsed sheet only expands, and the result is not shown on that run. Whatever posts this runnable probably has to post it again, and I'm not changing that here.

The other runnables (rating, show, both expand helpers) need the same treatment, along with every call site that constructs them with the old result types. The estimate sheet's getEstimateBottomSheetBehavior needs it too. A test should confirm three things. With an expanded behavior, run calls updateMap with the exact RideStateBooking instance. With a collapsed one, it calls only setState(STATE_EXPANDED) and does not call updateMap. With a null behavior, it throws naming "rideConfirmBottomSheetBehavior".